MainActivity keeps its local broadcast receiver registered after the activity is paused. Because onResume registers it again, every pause/resume cycle piles up another registration, and a paused activity still reacts to "pushNotification" and "registrationComplete" broadcasts. The receiver should be active only while the activity is resumed. Tests should confirm this and should not leak state between runs.

Right now onResume registers mRegistrationBroadcastReceiver with LocalBroadcastManager, but onPause only stops sounds and pauses the music. So after pause the receiver is still registered, and each resume adds it again. The fix is to unregister it in onPause, which matches the onResume registration. That is better than unregistering only in onDestroy, because a paused activity should not handle push messages. While I'm in the lifecycle code, onDestroy also needs to release mp when it is non-null, probably to avoid leaking a media player.

The existing test runs pause().resume() and only then checks the notification count and sends broadcasts, so it never catches the leak. I'll split it up. After pause, sending "pushNotification" should return false because no receiver matches. After resume, the existing assertions should still pass. LocalBroadcastManager is a process-wide singleton, so registrations can carry over between tests. In setup I'll reset its static mInstance through ReflectionHelpers so each test starts with a fresh manager.